When the UPM server forgets a session but the box still holds its stored user key, the next price query must be reported as a failure with the server's code, and the stored user key must be cleared. Otherwise the box keeps sending a stale session. This case needs a test.

The existing tests in WasuUpmTest cover a normal price query. They also cover logout ending the session and clearing the stored user. They do not cover the server dropping the session on its own while the box still keeps "wasuUserKey" in its preferences. I reproduce that case by running a successful queryPrice, then calling WasuHosts.reset(), which makes the fake UPM forget the session. I leave the stored key in place.

The second queryPrice with the same arguments should complete with "failed:0209", the code the fake server returns for an unknown session. The stored key should read back as an empty string through LiveRequests.getPreference. I check both, because reporting the error without clearing the key would leave the box stuck on a dead session. The SDK's failure path probably needs a look to confirm it clears the preference on 0209. I also check that the second result reports this code instead of retrying silently.